The view models reach the application object through a tangle of differently named accessors, and the apps list asks the application class directly for a package name it does not provide. I want one consistent way to get the app's package name and shared objects, so the apps list builds and correctly hides our own app.

Today the apps view model drops our own app by comparing each element's androidAppIdentifier against MyWifiApp.packageName. It also passes that same value to AnimationHelper.isAppInstalled when marking every listed app as installed or not. The package name is an instance property of a Context, not something the application class offers statically. The new application class now keeps itself in a companion appContext during onCreate, so I read the package name from MyWifiApp.appContext.packageName. I could add a separate static package-name field instead, but that copies a value the context already has. Every other view model moves to the single appComponent property in the same pass.

One edge case is that appContext is lateinit. It is set in onCreate, which normally runs before any view model exists, but a plain unit test that never sets it will throw UninitializedPropertyAccessException. A null response still leaves the state untouched. A test should check two things. First, an entry whose identifier matches the running package is filtered out. Second, isAppInstalled is called with that package name.